The view binding for the Kino selections screen looks up every view by a bare integer such as 2131361941 rather than by its resource name. Nobody reading the file can tell which view each number stands for. If resource IDs are ever reassigned, these numbers silently point at the wrong view, or at nothing. The binding should refer to each view by its named resource ID, so the code can be read, stays correct when IDs move, and matches the activity's own binding annotations. The sibling selection screens for Lotto and Odds need the same treatment.

Right now the KinoSelectionsActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for the ID argument. Examples are 2131361941 for mChangeGameTitle, 2131362435 for mSeekBar, 2131361915 for mDeleteView and 2131361917 for mSaveView. The description strings next to them ("field 'mChangeGameTitle'" and so on) are the only hint at what each number means. These values are compile-time snapshots of the generated resource table. They are correct only as long as aapt hands out exactly the same IDs, and any layout or resource change can shift them. Because findRequiredView throws when the view is missing, a stale ID breaks the screen at bind time.

The underlying need is that this code must depend on the R class symbolically. I'm importing gr.dorberen.R and replacing each literal with the matching R.id constant: change_game_title, change_game_recycler, change_number_title, change_number_recycler, the kino_bonus_* and kino_c2w_* IDs, multiplier_view, seek_bar, delete_view and save_view. I'm not adding a local table of named int constants in this class. That would only move the magic numbers somewhere else and still drift from R. Referencing R.id directly is the only form that stays correct across rebuilds.

Mapping each number to a name has to be exact. I'm using the field names in the description strings to pick the ID, and cross-checking against the @BindView annotations in KinoSelectionsActivity, which I'm converting at the same time. For example, 2131362180 is the bonus checkbox and 2131362183 is the bonus view, so the numeric order does not follow the field order. The delete and save views each appear twice, once in findRequiredView and once in castView. Both calls must use the same constant, otherwise the cast reports the wrong ID in its error message. The click wiring itself stays as it is: the single lookup shared by field and listener, the deleteClickView and saveClickView fields, and the ClickListener calling target.onViewClicked.

Several other files share these literals. LottoSelectionsActivity_ViewBinding uses 2131362321, 2131362319, 2131361915 and 2131361917. OddsSelectionsActivity_ViewBinding has its own set plus delete_view. KinoSelectionsActivity itself has literals for getMenuResId, getLayoutId, colors and drawables (menu_selections, activity_kino_selections, badge_count_circle, ic_delete, kino_bonus_icon, ic_kino_bonus). All of these need the same R import and the same substitution, or the screens disagree about which views exist. I still need to check whether other bindings in the project carry the same shared numbers, such as 2131361915.

One edge case is that the layouts must actually declare each of these IDs under exactly these names. If a name is wrong, the code won't compile, which I prefer to a runtime mismatch. I also need to confirm that the kino_c2w_* names match the layout's spelling. The label uses 2131362188 rather than 2131362187, so there is probably an unrelated ID in between, and I shouldn't assume the numbers are consecutive.

For testing, an instrumentation or Robolectric test should inflate activity_kino_selections and construct the binding. It should then assert that every field is non-null and of the expected type, and that clicking delete_view and save_view reaches onViewClicked with the clicked view. The same smoke test for the Lotto and Odds screens would pin down the shared delete_view and save_view IDs.